The argument-matching code in the guide$frame class is cluttered. Every case that checks an argument's type also declares a typed local variable, casts the argument into it, and then stores that local into the call context. This adds no value, because the type has already been checked. The code should be reduced so each accepted argument goes straight into its context slot after its type check. Behaviour must stay exactly the same: the same arguments accepted, the same rejection codes for each position, and the same context state on success. The aim is code that is easier to read and maintain.

In the one-, two- and four-argument match methods, each selector case that guards on a type follows the same pattern. It declares a local such as Symbol lhs, lhs$Qu or sym, guide guide1, Component component, or String str1/str2. It tests the argument with instanceof, casts it into that local, and writes the local into ctx.value1 through ctx.value4 before setting ctx.proc and ctx.pc. When a test fails, the case returns a rejection code. The comment says the code steps by one per argument position, from -786431 for the first argument down to -786428 for the fourth. The suffix in lhs$Qu is unclear, but it plays no part beyond naming the local.

The cast and the local do nothing here. The instanceof check has already proved the type, and the context slots take the plain argument, so assigning arg1 through arg4 directly stores the very same object reference. I could keep the locals and just tidy them, or use pattern-matching instanceof to bind and check in one step. Neither helps, because the bound variable would be unused except for the store. Dropping the instanceof checks entirely is also wrong. They are what produce the per-position rejection codes, and callers probably rely on those codes to report which argument had the wrong type. So the checks, the else branches, the return values, the pc settings and the comment all stay. Only the declarations and casts go.

Edge cases are unchanged. A null argument fails instanceof and is rejected with the same code as before. In case 13 of the four-argument match, the checks stay nested in the same order: guide, then Component, then String, then String. Each slot is filled only after its own check passes, so a failure on a later argument still leaves the earlier slots written, just as now. Untyped cases, which already store their argument directly, need no change. Arguments that were never cast, such as arg2 in cases 2, 3 and 6 of the two-argument match, were already stored as-is. Nothing outside this class should need to change, though the methods that later read ctx.value1 and the other slots probably cast them back. That is worth a quick look to confirm they expect the same objects.

A test should call each affected selector once with correctly typed arguments. It should check that the return is 0, that ctx.pc matches the argument count, and that each ctx.valueN is the same instance that was passed in. It should then pass a wrong type or null at each checked position and confirm the matching rejection code, so that case 13 returns the right code for each of its four positions.